The statistics screen has roundabout code. It flips a negative total to positive through a convoluted formula. In save, it round-trips the file name through UTF-8 bytes, which does nothing. Simplify both so they are easier to read, without changing what users see or what gets written.

In stat2013Activity, when a money entry's total is negative, the code sets isAdd to 0. It then computes ChangeValue + (0 - ChangeValue) * 2 to get the magnitude, which is simply -ChangeValue. Writing plain negation says the same thing, and it matches the same cleanup in MoneyActivity. Inside the branch the value is strictly negative, so negation always gives a positive number. Only the arithmetic changes, so the result should not differ. The comment shortens to the intent: negative totals count as spending, by their absolute value.

In save, fileName is encoded to UTF-8 bytes, logged, and decoded back into fileName. A well-formed Java string survives that round trip unchanged, so the result is the same path that was passed in. I drop the round trip and the extra log call and keep the existing Log.e of fileName. A test should check two things: a negative total gives isAdd 0 with a positive amount, and save writes to exactly the name it was given.